Across the generated routine classes, the "no label pending, carry on" result is written as a bare -1. It appears in each call-site check after a label method and in every `_Sys_ReturnTo` assignment and return at the end of a label. Some classes already use the shared `LABEL_NULL` name for the same idea, so the two spellings sit side by side, sometimes in one method. I want every class, this one included, to express that sentinel through `LABEL_NULL`. Behaviour must stay exactly the same. The code should read consistently and should not depend on a magic number repeated hundreds of times.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_PROCESS_ACTION`. After each call it stores the result in `_Sys_PostGlobus` and returns that value immediately if it is anything other than -1. `lbl_PROCESS_ACTION` does the same with `lbl_CHECK_RELATIVE_OPTION` and `lbl_UPDATE_REBUILD_ACTIVITY`. Inside loops, `lbl_GET_PROPERTY_RECORD` and `lbl_UPDATE_RELATIVE_OPTION_FLAG` are called the same way. Every label method ends by setting `_Sys_ReturnTo = -1` and returning -1. So -1 is the "fell off the end normally, nothing to dispatch" value that the whole label protocol depends on.

The problem is not a wrong result. The sentinel is spelled as a literal, and elsewhere it is spelled as `LABEL_NULL`. In the payment rule conversion class, `_label_` is initialised to `LABEL_NULL` and `main` already returns `LABEL_NULL`, yet the same methods still assign `_Sys_ReturnTo = -1`. Two spellings of one concept make it hard to see that these are the same value. They also make it easy to compare against the wrong thing, and they would break silently if the sentinel were ever redefined in one place and not the other.

The fix is to use `LABEL_NULL` everywhere the sentinel appears: in the `!= -1` guards after label calls, in the `_Sys_ReturnTo` assignments, and in the final returns. I could instead add a small helper on the base class, such as a method that records the return and hands back the sentinel. That would change the shape of every generated method, and the existing classes that already use `LABEL_NULL` inline set the pattern. A straight name-for-literal swap keeps each method's structure identical and is trivially reviewable.

The key assumption is that `LABEL_NULL` holds the value -1 and is visible from every `jRunTime` subclass. It is already used unqualified inside these classes, so it is reachable, but I still need to confirm its value where it is declared before touching anything. If it were not -1, this would become a behaviour change for every caller that compares `_Sys_PostGlobus` or reads `_Sys_ReturnTo`. That includes the `invoke` dispatch loops and the restart handling around `NeedRestartException`. Those paths probably compare against the same sentinel, so they also need a look for stray literals. Only sentinel uses of -1 should change. Numeric arguments such as the `_l(…, 257)` codes, field positions and loop bounds are unrelated and must stay as they are. Several comments still describe the protocol in terms of -1. That stays true as long as `LABEL_NULL` is -1, so I leave the prose alone.

The same edit applies to this class and to every sibling routine class that spells the sentinel as -1. Those include the bill archive service classes, the payment schedule load class, the bill details fields class, the participant bill and dormancy status classes, and the others. The job is mechanical but needs to be thorough. A search for `!= -1`, `!=-1` and `= -1;` in label-returning methods should come back empty afterwards, allowing for the varied spacing between files.

For tests, the behaviour to pin down is the protocol itself. A label that runs to its end must leave `_Sys_ReturnTo` equal to `LABEL_NULL` and return `LABEL_NULL`. `main` must propagate any other value unchanged, stopping before later labels run. A simple check that `LABEL_NULL == -1` guards the equivalence that this whole change relies on.